The update adapter for the live category table is written against classes and methods with short, unreadable names: b.p.c_2, b.p.h_2, b.q.a.f_2, and overrides called c() and a(...). Nobody can tell from the code that it is a Room update adapter, what each override does, or which bind call binds a string, a long or a null. It should read as ordinary Room code against the real Room and SQLite support types. The UPDATE statement and the values it binds must not change.

LiveCatUpdateAdapter extends b.p.c_2 parameterised on Category. Its constructor takes a b.p.h_2 and passes it to super. It overrides c(), which returns an UPDATE OR REPLACE statement on liveCat_table with seven placeholders. It also overrides a(b.q.a.f_2, Category), which binds id, categoryId, categoryName, parentId, locked, orderId, and then id again for the WHERE clause. Everything goes through overloads of a: a(index) binds null, and a(index, value) binds a string or a long depending on the argument type. The shapes match Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull, bindString and bindLong. The insert adapter for the same table and the other category and live adapters are being moved to those names too, so this class should follow.

I will switch the base class and constructor parameter to EntityDeletionOrUpdateAdapter and RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Category). I will choose bindNull, bindString or bindLong per column, based on which a overload each call resolved to. The nullable categoryId and categoryName bind as strings. The Integer parentId is null-checked before intValue() and binds as a long. locked stays 1 or 0 as a long. Parameter 7 still receives the entity id. I won't touch the SQL text or the parameter order. The OR REPLACE behaviour, where a clashing row is deleted, is intended and stays.

The @Override annotations only compile if the parent really declares createQuery and bind, so the build checks the renames. LiveCatDaoImpl probably constructs this adapter with its database field, and that field's type probably needs to become RoomDatabase as well. That still needs a look. A test should update a category whose categoryName and parentId are null and check that the columns come back NULL. It should also check that a row with a different id is left alone.